The Health Connect access card has no test coverage. Nothing checks that it shows its title, its description and its "Provide access" button, or that pressing either the card or the button asks for permission. A test is wanted so a regression in that prompt gets caught.

HealthConnectTest does not yet exercise DetailComposables.HealthAccessCard, the card that asks the user to grant health access. The card takes a flag, a permission callback, a UiComposer and a changed int. I render it through ComposerImpl.compose under Robolectric, the same way the new DetailScreensTest renders RecordSummary and ProductList. I pass false for the flag and keep a counter in the callback. Composing it directly is lighter than driving the whole screen, and ComposerImpl already records texts and clickable controls.

The test should pin down several things. The texts should come out in order: the health title, its description, then "Provide access". The first clickable should carry the "Provide access" label. There should be exactly two clickables. Clicking both should call the permission callback twice. That catches a control that has lost its handler.

The flag is only checked as false here. The true case probably deserves its own look later.